When a free cancellation is shown more than once on the order-cancel screen, the content area keeps shrinking each time instead of staying at the single reduced height. Tapping the price or rules link before the order has loaded can also crash. Both should behave consistently.

When mOrder.getCancel_price() is zero or less, the code measures tvCancelReq unconstrained, hides it and reduces llContent's height by that measured amount. The comment says a 600 container with a 48 link should end at 552. Nothing stops this block from running again, though. Measuring does not care that the view is already GONE, so a second pass still gets the natural 48 and shrinks llContent to 504, and it keeps going. I'll make the block run only while tvCancelReq is not yet GONE. That ties it to the state it changes, and I don't need a separate "already shrunk" flag that could fall out of sync with the view.

onViewClickedReq is shared with tvPrice and returns early only when the link is hidden. The route it builds probably reads from mOrder, so a tap before the order arrives needs a null check as well. Tests should run the no-charge path twice and check llContent stays at 552. They should also tap before mOrder is set and expect no navigation and no crash.